The Javadoc comments on the onboarding tests start with labels like "J1/J3", "J2" and "J7". These labels point at some outside list that the code does not explain, so readers cannot tell what they mean. The comments should describe each tested behaviour in plain words, with no unexplained labels, so they stay clear and do not go stale.

The class and two of the tests in OnboardingTest each have a one-line Javadoc that opens with a short code. The class comment starts "J1/J3:", upgradeGuideLeadsToOffer starts "J2:", and backOnMainQuits starts "J7:". After the code, each comment says what the test checks: a fresh install goes through the onboarding screens, an account skipped before this version's offer sees the guide and then the offer, and Back on the main screen leaves through QuitActivity. The codes probably name journeys in some planning list. Nothing in the code defines them, so they mean nothing to a reader and will drift once that list changes.

The simplest fix is to drop each prefix and capitalise the sentence that is left, because that sentence already says what the test pins down. I could instead explain the labels somewhere, but that keeps an outside dependency for no gain. Only comments change, so test behaviour stays the same. Other test files probably use the same labels and need the same cleanup, which I still need to check.